The promotion screens' root component can't be created today. Its builder has a private constructor and no way to take modules or produce a component. The component also has no constructor, so its app-wide providers (database, cache size, API version, bad-request mapper, OAuth manager, promo service) are never assigned. The app layer needs to build this component by passing in the promo, open-API, data and OAuth modules plus the app component, and get working providers back. Forgetting a dependency should fail at build time with a clear message naming what is missing, not with a later null reference.

Right now DaggerPromoComponent declares its app-wide provider fields, such as apiToDataMapperProvider and sizeProvider, and the inner subcomponents read from them. Nothing ever sets them. The class has no constructor. Its nested Builder has only a private no-arg constructor, and there is no static entry point to reach it. So no caller can obtain a PromoComponent, and if one somehow existed, every inner component would hit null providers. The class comment says the fields are the app-wide providers, so the missing piece is wiring, not new behaviour.

I'll give the component a private constructor that takes the Builder and an initialize method that assigns each field from the builder's modules. A static builder() method becomes the only way to get a Builder. The Builder holds PromoModule, OpenApiModule, DataModule, OAuthApiModule and AppComponent, each with a fluent setter, and build() returns the component. The context comes from the app component through a Provider<Context>, DaggerPromoComponent$1. The purpose of that odd-looking name is unclear, and I still need to confirm it exists and adapts the app component as expected.

For the graph, I'll add the DataModule chain first: shared preferences, then OlxSharedPreferences, then the access-token preference. The OAuth interceptor, together with a cookie jar from the context, feeds the API client, and the client feeds the RestAdapter. That one adapter then backs both the OAuth service, which goes into OAuthManager, and the promo service. I want exactly one client and adapter per component, so those, along with the interceptor, the OAuth manager, the API version strings, the cache size, the bad-request mapper and the promo service, are wrapped in DoubleCheck. Providers that only feed other providers stay as locals instead of fields. The code invites an alternative, which is to promote every intermediate provider to a field. I'd rather not, because the inner components never read them and extra fields would only blur which providers are actually part of the component's surface. The database provider, shared preferences and Gson stay unscoped, which matches what the modules are asked for.

Another option the builder could take is to construct missing modules itself through default constructors. I'm requiring all five instead. The app layer probably configures these modules, and the app component can't be defaulted at all, so silently creating a module could give a misconfigured graph. build() checks the modules and the app component in order and throws IllegalStateException with the canonical class name plus " must be set", which names the first one missing. The setters reject null at once through Preconditions.checkNotNull, so a null shows up where it is passed rather than at build(). The Builder's doc comment needs updating to say that only builder() creates it and that everything is required.

Nothing else in the file should need to change. The subcomponent factories keep reading the same fields. I still need to check that the field types match what the factories return. In particular, stringProvider gets the promo API version and databaseProvider gets PromoModule_ProvideDatabaseFactory, built over the database-helper factory.

Tests should cover several points. build() with nothing set throws naming PromoModule. Leaving out only the app component names AppComponent. A null passed to any setter fails immediately. A fully configured builder yields a component whose scoped providers return the same instance on repeated get(). The OAuth manager and the promo service are built from the same RestAdapter instance, which confirms the shared client.